The tab deep-link helpers (chatroom, favorite tab, main category) no longer build. The navigation controller now exposes its top fragment through a function instead of a property, so these call sites must follow it. They should keep behaving exactly as they do now.

Each helper, `bringToChatroom`, `bringToFavoriteTab` and `bringToMainCategory`, calls `findNavigationController(activity)?.topFragment.let { … }`. It returns early unless the fragment is non-null, is the expected type (`ChannelListFragment`, `ECMyFavoriteTabFragment` or `ECDiscoveryTabFragment`) and passes `isValid`. Kotlin's property syntax for `topFragment` probably depended on a Java-style getter. The controller's API now has `getTopFragment()` as a plain function, and other call sites such as `StoreTabAction`, `StoSearchViewControllerImpl` and `StoBackHandlers` move to `getTopFragment()`, `getCurrentTabFragment()` and `getCurrentTabFragmentController()`. I will call the function directly.

I keep the non-safe `.let` after the safe call on purpose. A missing controller still yields a null `fragment`, and the existing null check returns, as the comment says. No logic changes. Any other `topFragment` or `currentTabFragment` property uses elsewhere in the project still need a look so the whole build compiles. A test should check that each helper still returns early on a null or wrong-typed top fragment and still proceeds on the right one.